The chart renderers are full of redundant casts where text measurements are taken. In the line highlight renderer and the custom Y-axis renderer, every call that measures label width or height is wrapped in an explicit int cast, even though the measuring helpers already return an int. The IDE flags each one as a redundant cast, the warnings hide real issues, and readers are led to think a float is being truncated when nothing is. These casts should go, with chart drawing exactly as it is now.

In `LineHighlightRenderer` the same pattern repeats. A label string is built, either a min/max price with a "←" or "→" arrow or a highlight time or price title. Its width and height are then measured with `Utils.calcTextWidth` and `Utils.calcTextHeight` against `mValuePaint` or `mHighlightPaint`. Each result is stored in a local `int` through an explicit `(int)` cast. The custom Y-axis renderer does the same when it measures "A" with `mAxisLabelPaint`.

The cast hints that the helper returns a float and that truncation is wanted. As far as I can tell, both helpers return `int`, so the cast converts nothing. It only adds noise and warnings, and it makes a reader ask whether rounding matters in the box positioning. I'll check the helper signatures in the project before going further. If either helper returned a float, dropping the cast would no longer compile, so the build will confirm it too.

I could have switched the locals to `float` and let later arithmetic work in floats. That would change behaviour, though. The min/max arrow label placement and the highlight box bounds, which clamp to the content edges and add fixed padding of 16px horizontally and 5 or 10px vertically, would shift by fractions of a pixel. This task is a cleanup, not a layout change. So I'll keep the `int` locals exactly as declared and remove only the cast. Every later use of `textWidth` and `textHeight` keeps the same type and value.

There is one spot to read carefully: `textHeight / 2f` when the price box is centred on the highlight line. Because the divisor is a float literal, the expression was already float arithmetic. It stays the same, since `textHeight` is still an `int`. In the min/max branches the choice between the "←" and "→" strings depends on `maxYIndex > minYIndex`, and I'm not touching that. The fallback to 0 when `minEntry` or `maxEntry` is null also stays as it is. The measured strings themselves are unchanged, so widths remain identical.

The other renderers that measure text need the same treatment, so the codebase stays consistent and the warnings go away everywhere. The custom Y-axis renderer's `textHeight` for "A" gets the same edit. Its comment about shifting the top label down, worked through for a text height of 20, still holds, because the value is the same. I'll search the project for any other `(int) Utils.calcText` occurrences and clean those up too, rather than leaving the change half done.

A test can't see a removed cast directly. What matters is that rendering output is unchanged. The project has to compile, which proves the helpers return `int`. A rendering check, or one that records the rectangles passed to the canvas for the time title box, the price box on each side and the min/max arrow labels, should give the same coordinates before and after for a fixed paint text size and a sample dataset. It should cover both orderings of the min and max indices, so the "←" and "→" variants are both measured. It should also include a null `minEntry`/`maxEntry` case, so the zero-position fallback is exercised with unchanged label widths.